The Profile response handler, like the other network handlers in the app, depends on a home-grown volley package. That package has loosely typed listeners that hand back a bare Object, which every handler must cast to JSONObject. The wanted outcome is that these handlers use the standard Android Volley library with typed JSON listeners. That removes the unchecked casts and keeps all screens on one common networking API.

Today ProfileResponseHandler implements the local SuccessListener and ErrorListener. Its onErrorResponse receives an ApiError and reads error.networkResponse as a ServerResponse to build a message, falling back to "An error occurred." for the default mode. Its onResponse takes an Object and casts it to JSONObject before switching on mode, where even modes act as success handlers and mode 6 and 7 form the logout pair. The cast only works because every caller happens to pass a JSONObject. Nothing in the type system guarantees that.

I'll switch the class to Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley. onErrorResponse then takes a VolleyError whose networkResponse is a NetworkResponse, and onResponse takes the JSONObject directly. The field names line up, so the mode-switch bodies should stay as they are. The mode scheme stays too, because one instance per mode still serves as either listener.

I have to do this together with the code that builds the requests. LogoutRequest and the base AuthorizedRequest need typed listeners and Request.Method constants. PayBill, History, d_2 and HomeFragment move the same way, and HomeFragment uses JsonObjectRequest, RequestQueue and Volley.newRequestQueue. Otherwise the constructors won't compile. I'll still check that NetworkResponse.data and statusCode are used the way ServerResponse's fields were. A test should confirm that each mode still produces the same message for a JSON error body, a non-JSON error body and a null network response.